The helper that builds the handheld 125K reader's answer frame (five bytes followed by their XOR) is private to CardAndScreenRulesTest. The terminal host program now needs to feed that same frame when it plays a handheld model and a card number is typed. Without a shared helper, the host would need its own copy of the frame format, and the two copies could drift apart. The tests and the host should build this frame from one shared place, and the card rule tests should keep passing unchanged.

Right now CardAndScreenRulesTest defines a private targsFrame(vararg b: Int). It appends the XOR of all the given bytes to the bytes and returns a ByteArray. The tests use it in two ways. First, they write the answer file behind /dev/ttyS4 for the P8 model, where 0x0001E240 should come back as "0000123456". Second, they drive read() with a good frame, an all-0xFF frame that should give "4294967295", a frame with its check byte flipped, and a frame cut short, which should both give "". The host needs this same frame for the handheld models, and a private function can't be reached from outside the test class.

Copying the function into the host would give two definitions of the Targs frame format. I'll move it into the TestSupport object instead. That object already holds readerFrame for the fixed readers, so the 125K builder fits there. Each call here then becomes TestSupport.targsFrame with the same arguments, and the private copy goes away. The body stays exactly as it is, including reduce over the varargs. Every caller passes five bytes, so the empty case never happens. The bad-frame test mutates the returned array in place. That is still fine because each call builds a fresh array. TestSupport also picks up a latestToast helper so ScreenJobsTest and the host can share the toast lookup. That doesn't touch this class.

No new test is needed. The assertions that already exist are the ones to keep: 123456 padded to ten digits, the unsigned maximum, an empty result for a bad XOR byte, and an empty result for a frame shorter than the full length. If they still pass after the move, the shared helper builds the same bytes the private one did.